In the Ogury full-screen ad provider, an "OF" event is still sent when no ad is available after the load has already timed out. The result is a duplicate or late failure report. Separately, destroying the provider leaves its expiration timer running, so timer work can still fire for an instance that is gone. Events should reflect only outcomes that are still live, and destroy should stop all pending timer activity.

Today onAdNotAvailable calls eventTracker.sendEvent("OF") before it checks loadTimeout.cancel(). If the result is ALREADY_TIMED_OUT, the method returns without notifying the listener, but the event has already gone out. I want the early return to cover the tracking call too, so I'll send "OF" only after the timeout check passes. This mirrors the listener notification, which is already gated. Dropping the event outright is wrong, because real not-available responses still need to be counted.

destroy() is empty right now, even though the provider owns an expirationTimer. I'll cancel it there. Cancelling a timer that never started probably needs to be a no-op, so I should check how that timer class behaves. The IronSource rewarded provider has the same empty destroy and gets the same fix, and other providers likely need a look as well.

Tests should check three things: "OF" is not sent after a timeout, "OF" is sent once on a normal miss, and no expiration callback runs after destroy.